The activity history repository leaves callers stuck or misrouted in several cases. When the summary response carries the history as an array but the full re-parse comes back null, the caller never hears back. After any failure the listener stays registered, so a later failure can be delivered to a stale details listener instead of the summary one. The history details request is also not sent as a JSON POST, which its endpoint probably expects. Every request should get exactly one callback, success or failure, and an unparseable array response should arrive as an empty history.

Today the success path handles the array form of the all-activity-history response by deserializing the whole response again and dereferencing the result with !!. If deserializeActivitySummaryResponse returns null, that throws. The surrounding catch only logs, so the summary listener is neither called nor cleared, and the UI waits forever. The failure path is lopsided in another way. It picks the details listener whenever it is non-null and otherwise the summary listener, but it never clears either one. Because a single shared object tracks one pending call of each kind, a details listener left over from an earlier failure catches every later failure, including ones that belong to a summary request.

For the null parse I chain safe calls down to the inner list and fall back to an empty ArrayList. That way the existing code after the branch delivers a result and clears the listener the way it already does on success. I could route this case to the failure callback instead, but the response did arrive with a status the code accepted, so an empty history is the less surprising outcome. It also keeps the success path as the single place that finishes the request. In the failure handler I set each listener to null right after calling it, which mirrors the success side. I also update the class comment, which currently says listeners are cleared only after success. For the details request I add setRequestPost(true) and setContentTypeJSON(true) to the builder chain, because the body is a JSON request object. The summary request's builder still needs a look to confirm it already sends the same way.

Tests should pin down four things. A null re-parse in the array case yields exactly one success callback with an empty list. A details failure followed by a summary failure reaches the summary listener. Each listener fires once per request. The details request is built as a JSON POST.